When the match centre is closed while the highlights tab is showing, the highlights page probably keeps its live push subscription open. Closing the match centre should release that feed so it leaks no listener and no updates are delivered to a screen that no longer exists.

The test class already covers the scorecard and commentary pages following the scorer, but nothing checks what happens to a live feed once the screen goes away. The highlights page, reached by selecting tab 3 of the ScoreBoardFragment so that a HighlightFragment is shown, subscribes to the "highlights-301" channel on host.pusher. I suspect that subscription outlives the activity, which would leave a dangling subscriber after pause, stop and destroy. I add a regression test rather than trust a lifecycle fix by reading the code alone.

The test opens the match centre with the scorer holding "fine" at 4. It waits up to 15000 ms with idleUntil for a subscriber to appear, then asserts exactly one, which also guards against double subscription. It then drives the opened activity through pause, stop and destroy and clears the reference. Finally it waits for the count to drop and asserts zero. If the fragment does not unsubscribe yet, its teardown still needs a look.